The asset highlight subscriber still implements an unclear `t.k_2` interface. It also closes the loading dialog through an old holder field. It should be a proper RxJava observer and close the same shared loading dialog as the other screens, so highlight results never leave a spinner on screen.

Right now `HighlightCollectionSubscriber` implements `t.k_2`. When `holder.view` is non-null, it casts the view to `AssetsListActivity` and dismisses `DialogHolder.progressDialog`. On error it then prints the stack trace. On a result it calls `activity.showAssets(hilightCollectionDao, activity.assetType)`. The other subscribers (`NewsSubscriber`, `LoginSubscriber`, `DetailSubscriber`, `AssetCollectionSubscriber`) are moving to `rx.Observer`. The loading dialog now lives in a single holder whose `dialog` field is set when loading is shown. If this class keeps pointing at the old `progressDialog`, it would dismiss a different object from the one actually on screen.

So I switch the interface to `rx.Observer`, import `DialogHolder` from its new package, and call `dialog.dismiss()` in both `onError` and `onNext`. The null check on `holder.view` stays, so nothing happens when the view is gone. Dismissal still assumes a dialog was shown first, which needs a look at the callers. `WebViewFragment` and `NewsListFragment` get the same holder update.

A test should pin down three things. An error dismisses the dialog without calling `showAssets`. A result dismisses the dialog and passes the activity's own `assetType` back. A null view touches neither.